In the interaction feed (我 → 互动), tapping 评论 or 转发 on a post opens the input box under that row. After scrolling far enough that the list loads more and rows get reused, the open box can show up under a different post, or under several, and a comment typed there can land on the wrong post. The box should stay with the post that was tapped, wherever that post scrolls to, and the comment must go to that post. Pull-to-refresh should also be checked: a post made by someone else must appear at the top after pulling down.

Right now the adapter's comment and transmit click handlers do nothing more than set inputCommentLayout to VISIBLE on whichever holder was tapped, and sending sets it back to GONE. The bind code sets praise text, transmit text and the comment data, but it never sets the input box's visibility. So the visibility belongs to the recycled view, not to the post. When RecyclerView reuses that holder for another post, the box comes along. When the tapped post is bound into a fresh holder, the box is closed there. Sending from a box that travelled uses the bean currently bound to that row, so the comment goes to the wrong post.

My fix is to let the adapter remember which post the box is open for, in a new field, inputPostId. The comment and transmit handlers set it to the bean's postId. Sending clears it to null. During bind, the box is VISIBLE only when the bound bean's postId equals inputPostId, and GONE otherwise. I key on postId rather than adapter position because positions shift whenever the list reloads or new posts arrive at the top. I keep it in the adapter rather than on the bean because beans are probably rebuilt each time data loads. One field also means only one post is remembered as having its box open, which matches how the UI behaves.

Edge cases. Opening transmit on a post replaces the remembered post of any comment box left open elsewhere, since the field is simply overwritten, though a box already showing on another attached row stays until that row is rebound. After a send the field is null, so no row shows a box. A post that has scrolled out of view keeps its box, and the box shows again when the post comes back. Setting visibility before the zhuanfaStatus branch means normal posts and forwarded posts are both covered.

The comment test in the feed tests creates several older posts, then B, then a newest A. It opens the box on row 2, which is B, and scrolls to the end so rows are recycled. It then checks that no attached row shows a box. The helper that reads the rows only sees attached children, so this is a real check of the recycled views. After bringing row 2 back, only B's row should show a box. It then sends "评论B" and checks getPostDetails for the first two posts returned by getPost.do: only the second one, B, may contain the comment.

For pull-to-refresh, the test logs in as 小明, opens the feed, has 小红 post something with a unique text, pulls down, and expects that text in the first post row. Pulling down needs a real touch drag on the SwipeRefreshLayout. A drag helper already exists as a static method in EnterpriseTest, so I move it into AppTest as a protected method and delete the copy in EnterpriseTest, so both suites share it.

There is one Robolectric wrinkle. The view animation finishes, but View.onAnimationEnd is never called, and SwipeRefreshLayout's spinner child relies on that callback to go on and trigger the refresh. In the helper I call onAnimationEnd by reflection on whichever child is not the list, then wait until isRefreshing() is false. The test should pin down that the new post really reaches the top after the reload.